Every screen that loads data from the API wraps the request through its own helper: a publisher helper from an app-specific converter and a hand-built composed source passed through an unclear androidx wrapper. The classes and helpers differ from file to file. All call sites should share one publisher conversion and use the stream's own error-resume operator, so the request pipelines look and behave alike.

Right now UploadCvInfoActivity fetches the upload-CV info with `getUploadCvInfo()` and turns it into a publisher with `Transformers.publisherOf`. It then wraps the request and the publisher in a `ComposedSource` and passes that through `androidx.activity.result.d_2.k`, whose purpose is unclear. The other view models do the same thing, but some pull the helpers from other places: `SourceConverters`, `PublisherConverter`, or `operators.ComposedSource`. I want one converter, `FlowableConverter.toPublisher`, and the publisher type from `publishers`. The pipeline should be built with `request.onErrorResumeNext(publisher)` on the source itself, so the `ComposedSource` import is no longer needed here.

I keep the null check that throws "source is null". It stays cheap even if `onErrorResumeNext` probably never returns null. The CV and cover-letter screens, the account and profile view models, and CvViewModel's mapper step move to the same operator-style calls. A test should pin down two things. A successful request still reaches the success observer, and a failing request follows the resume path the same way it did before.